In the video file list, a file's parent path is worked out by deleting every occurrence of "name/" from its path. When a folder name repeats higher up the path, earlier segments vanish too and the parent path comes out wrong. Only the last occurrence should be removed.

In OneOSFileVideoAdapter, when a file's path is not empty, I currently compute onedriveParentPath with String.replace on name + "/". That drops every match, so a path like "/a/foo/foo/" with name "foo" loses both segments, not just the final one. The comment above it even states that every occurrence is removed. The next step decides between icon_right and the check state by comparing this parent against /sata/usbdisk/, so a wrong parent probably shows the wrong icon.

I'd rather use lastIndexOf to find the final "name/" and splice it out with substring than try replaceFirst. replaceFirst hits the first match, and because it takes a regex, names with special characters would break it. If nothing matches, the path stays as it is, and an empty path still gives "". The comment needs updating to match. A test should check a path where the name repeats and confirm that only the trailing segment goes.